The inventory count screen crashes or misbehaves in several situations. Pressing Back before the item list exists can crash. A weighted-item barcode with non-numeric weight digits crashes the scan. A malformed server reply during upload crashes instead of simply not reporting success. Typing a non-number as the price fails silently with no feedback. When the price field takes focus, the barcode field is highlighted instead of the price field. Each upload also leaves another request-finished listener on the queue. The screen should handle all of these without crashing, tell the user about a bad price, and highlight the field being edited.

Several paths here assume data is always well-formed. `onBackPressed` calls `popisListAdapter.getCount()` directly, but the adapter can still be null if the user backs out before it is created. The weight branch for barcodes starting with "26" or "27" parses `barkodPun.substring(7,12)` with `Double.parseDouble`, and a bad scan throws `NumberFormatException` out of the lookup. After the upload response, `statusMessage` may stay null when conversion fails. The catch only logs "Losi podaci u konverziji sa servera", and then `statusMessage.isSt_status()` is called anyway. The quantity/price entry catch only writes to the log, so the user gets no signal that nothing was saved.

For the crashes, I'll guard rather than restructure. The adapter check becomes null-and-count, so with no adapter the confirmation dialog is skipped and we fall through to the rest of `onBackPressed`. That else path still needs a quick look to confirm it exits cleanly. For the weight, I'll wrap only the parse block and set `masa` to 0 on failure. In that case `sifra` is not rewritten to its 7-digit prefix plus zeros, so the lookup uses the unmodified code. That seems right for a barcode that isn't really a weighed item. For the status, a null check means a bad response simply skips the success path. In the entry catch I'll add `fn.poruka("Cena mora biti broj", "long", "beep_error")`. That catch is broad, though, so other failures would show the same price message. This is acceptable for now, but worth noting.

The focus handler sets `editTextCena` to `m_edittext` and `editTextBarkod` to `m_edittext2`. Judging by the other fields, `m_edittext2` is probably the highlighted style, so this handler, probably the price field's, highlights the wrong field. I'll swap the two.

The request-finished listener is registered on every send and does nothing, so listeners probably pile up on `requestQueue`. Removing it from inside the callback risks modifying the listener collection while the queue is still iterating over it. So I'll capture `this` and remove it through `handler.post`, which runs after the dispatch finishes. Tests should cover these cases. Back with a null adapter should not crash. A "26…" barcode with letters in positions 7–11 should give masa 0 and keep the original code. A null status after a garbled response should not crash or show success. A non-numeric price should show the message. Repeated uploads should leave no listeners behind.